The sound-data editor dialog leaks graphics resources. Each time row numbers are drawn in the text area, a new grey colour is allocated and never released, so long editing sessions keep consuming system handles. Opening the dialog with several files also skips setup that opening it with a single file performs. The dialog should use a fixed amount of colour resources, free them when it closes, and initialise identically however it is opened.

In the row-number styling loop, every iteration builds a StyleRange with a fresh new Color(null, 128, 128, 128). That runs once per line on every refresh, and none of those colours is ever disposed. SWT colours are native resources, so they accumulate for the life of the session. I will allocate one grey Color field when SPTextArea is created, just after its font is set, and use it for every StyleRange. The obvious cleanup point is the text widget's own disposal, so a DisposeListener on SPTextArea will dispose the colour. I prefer this to overriding a close method, because the colour then lives exactly as long as the widget that paints with it. The loop runs after the text area exists, so the field is always set before any range uses it.

The File[] constructor calls super(parent, true) directly, so it bypasses whatever the single-file constructor does. I will chain it to this(parent, SPFiles[0]) and then assign SPFiles and fileIndex = 0. What the single-file constructor actually sets still needs a look, to confirm that chaining is correct and that nothing it assigns is later overwritten. An empty array would now fail at SPFiles[0]; callers probably never pass one, but I should check. A test should open the dialog with multiple files and confirm it matches single-file behaviour, and it should check that repeated redraws allocate no new colours.